On the device compatibility page, the nearby devices list is wired to nothing. The page lists whatever bluetooth devices the main view model holds, and tapping a row just hands it to a callback that does nothing. What users expect is different: opening the page should show the devices that are actually connected, and tapping one should start connecting to it, with the selected device and a "Connecting" status showing up in the activity's state. Without this, the page is a dead end. The tests that open the devices tab also need a reliable way to reach the tab itself.

Today DeviceInfoPage reads viewModel.bluetoothDevices for its list. The onSelect it gets from MainContent is a lambda that ignores its argument and returns Unit, so a tapped row does nothing. In the pager's click handler, kind 13 just invokes the action with the row's device. The activity already has an action dispatcher, MainActivityActions, which takes integer codes. The tests call it directly, for example invoke(15) for Apply, so the right approach is to pass the page a callback into that dispatcher instead of adding new plumbing.

So MainContent should give CardContentLambda `new MainActivityActions(activity, 6)::invoke` as the callback. The page then asks for code 17 from a launch effect keyed on the device view model. That should fill viewModel.selectedDevices, which the page observes and turns into its list, treating null as empty. A tap in kind 13 sets the DeviceBatteryViewModel's selectedDevice to the row's device and invokes code 16 to connect. I'm passing codes rather than the device because the dispatcher speaks in codes. The selection has to live on the view model where the activity can read it. What 16 and 17 do inside MainActivityActions still needs a look to confirm they connect and fetch connected devices as I expect.

Tests break in a quiet way. The widgets grid has a section header with the same text as the devices tab. A plain screen().click(tab_devices) can hit the header instead of the tab. DevicesPageTest already has its own navigationBar helper for this. I'll move that into MainActivityTest as a shared tab(activity, label) helper that walks the tree breadth-first to the NavigationBar node. Then I'll use it in DevicesPageTest, PagesTest and MainActivityTest. The Apply test should also go through the real devices tab and its Apply button rather than calling invoke(15), since the callback is now real. PagesTest's stored() should fall back to a default WidgetConfiguration when nothing is saved yet, because navigating the pages may no longer leave a stored row.

In the existing device-type test, the bonded-devices broadcast count becomes eventual. With the launch effect firing its request, broadcasts may land asynchronously, so asserting exactly 3 immediately is fragile. Awaiting until the count reaches 3 fits better.

A new test should pin the whole flow down. It grants BLUETOOTH_CONNECT and bonds a device named "Band". It registers that device as connected in the shadow BluetoothManager, then runs the scan handler and opens the devices tab and scan-nearby page. It waits for "Band" to appear and taps it. It then asserts that billingViewModel.selectedDevice.addressId is that device's address and that statusText reads "Connecting". I'm inferring that the activity's billingViewModel is the same object as the page's DeviceBatteryViewModel; that needs checking.